The SDK and the game-data module each keep their own copy of the value-formatting helpers. The SDK's typed getters for config parameters use the SDK-side copy. I want the SDK to use the shared helpers the game-data module already provides. Then there is one set of parsing rules, and the duplicate SDK-side utilities can go away.

The typed getters (getInt, getString, getDouble, getBoolean, getLong, getFloat) all pass map.get(key) to DataFormatUtil in the SDK utils package. The game-data module's FormatUtil already has formatInt, formatString and formatLong. Other classes are moving to it in the same effort: the main SDK class, HttpUtil and the game-data entry point. To get there, FormatUtil needs formatDouble, formatFloat and formatBoolean. The double and float versions return 0 when parsing fails, the same as formatInt. formatBoolean is true only for the text "true" in any case.

In this class I only swap the import and the call target. I keep the getter signatures as they are. The new double, float and boolean helpers return boxed types, which unbox into the primitive return values. They always assign a value, so I don't expect nulls. I still need to check that DataFormatUtil's old failure defaults match the new ones, especially for boolean. A test should pin down each getter for a missing key, an unparseable string and a valid value.